The reveal countdown for a masked message's two masks is computed wrong: it adds the time-to-reveal only to the moment the message was opened, so the reveal time is off whenever the time base differs by some offset, and masks unlock at the wrong moment. The reveal time should take that offset into account for both masks.

Today, for each mask that is not yet revealed, not deleted, and whose trigger status is not revealedWithPeekview, the reveal moment in seconds is computed as messageOpenedLong plus timeRemainToReveal1 (or timeRemainToReveal2), divided by 1000. That value then probably drives the MsgWaitingForReveal query and the scheduled reveal. It ignores differenceOpenedMessage, an offset the activity already tracks. Because differenceOpenedMessage is used here in seconds, I multiply it by 1000 before adding it to the millisecond values, and the existing division by 1000 still turns the sum into seconds.

Both mask branches must get the same fix, or mask 1 and mask 2 drift apart. I still need to confirm where differenceOpenedMessage is assigned, that it really holds seconds, and its sign, since a negative value would pull the reveal earlier. Other places that compute reveal times from messageOpenedLong probably need the same check. A test should open a message with a known offset and check that each mask's reveal time equals opened time plus offset plus its delay. With a zero offset, the result must match the current behavior.